The user gateway API today only covers account lifecycle: fetching, creating and deleting the user, a basic profile update, an existence check and logout. The app needs real profile management on top of it: adding, editing and removing profiles (kids profiles and year of birth included), listing the available avatars, reading the current profile settings and the user's package. All of this should return domain account models, not gateway DTOs.

Right now UserApi exposes getUser, createUser, deleteUser, updateUserProfile, checkUserExists and logoutUser, and they return UserGatewayDto or UserExistsGatewayDto. The profile update takes an id, an optional image number, a name and an isDefault flag. There is no way to add or remove a profile, to mark one as a kids profile, or to give a year of birth or avatar URL. Screens therefore have nothing to build a profile editor on. I'm replacing the interface with profile-focused calls that return UserProfileSettings or UserPackage from the domain account package. Each mutation hands back the full settings, so the caller can refresh its state without another fetch. yearOfBirth stays nullable, and avatarUrl and kidsProfile are required. fetchProfileAvatarUrls returns List<Any?> for now, so callers must cast the elements, and that loose typing should be tightened later.

UserApiImpl has to implement these calls against the gateway, and every remaining caller of the old methods probably needs a look. A test against the gateway should cover several things. Adding a kids profile must yield a child profile, an update must rename it, and removal must shrink the list by one. The active profile must be the same as in the settings the add returned, and fetchPackage must give a non-blank name. Removing an unknown profile id must raise RemoteApiException.